Paying for a recharge package with Alipay never works today. Every attempt comes back as "cancelled by the user", so the order stays unpaid and the balance never goes up. Alipay payments should actually go through the Alipay SDK. Once payment succeeds, the listener should be told it was paid. A payment still being confirmed should be reported as pending, and any other outcome should be reported as a failure.

Right now `AliPayReq.send()` never contacts Alipay. It posts to the main looper and always calls `onPayFailure` with a canned string carrying resultStatus 6001 ("支付未完成"). The class doc says the Alipay SDK is not in the build, so no payment can ever complete. Now that `com.alipay.sdk` is available (the wallet test imports `PayTask` too), I can call `PayTask(activity).payV2(signedAliPayOrderInfo, true)` for real. `payV2` blocks and must not run on the main thread, so I start a plain `Thread` for it. The result is posted back through `Handler(Looper.getMainLooper())`, the same way the stub posted its answer. That keeps working for a caller like PayUtil, which sets `onAliPayListener` right after `send()`. I read the listener only inside the posted block, not when the thread starts.

Outcomes map as follows. "9000" calls `onPaySuccess`, "8000" (result still being confirmed) calls `onPayConfirmimg`, and everything else calls `onPayFailure`. Each one receives the "result" entry, or an empty string if it is missing. I capture `mActivity` before starting the thread. A null activity is probably not a case to handle here.

After success the balance has to be redrawn. `MyAccountActivity` currently redraws only on REFRESH_MONEY, so it should also react to REFRESH_USERINFO, which a user-info refresh probably sends. A test should pay for a package through Alipay and check that the account screen's balance rises.